The add-device base activity still formats its buffered log lines through ResourceUtils and imports its device-details and home-refresh events from an old event package. The rest of the app is consolidating on MiscUtils and the app.app.event package. Bring this activity in line so it compiles against the shared helpers and events. The log output format should stay exactly as it is now.

BaseAddDeviceActivity builds each buffered log line in LOGCache. It uses ResourceUtils.formatWithLocale with the template "[Add_Camera_Dev%d \"%s\"][%s] %s", filling in type, token, ResourceUtils.currentDateTime() and the message. A varargs overload formats a template first and then delegates to that method. The imports for DeviceDetailsEvent and HomeRefreshEvent point at an event package. Related files are moving their events into app.app.event and their formatting onto MiscUtils.formatWithLocale, so this activity should follow.

The fix is a straight swap of the imports and of the three call sites, to MiscUtils.formatWithLocale and MiscUtils.currentDateTime. I'm not adding a local wrapper or keeping ResourceUtils alongside, because that would just bring back the split that sibling files are removing. The one thing I still need to check is that MiscUtils.currentDateTime exists and returns the same date format, and that formatWithLocale uses the same locale as before. If either differs, the bracketed timestamp or the number formatting in the log would change. A small test should feed in a known type, token and message and assert the "[Add_Camera_Dev2 \"abc\"]" prefix. It should also cover the varargs overload and check that it produces the same line as preformatting the message by hand.